The diagnostics screen says a connected tunnel is connected but tells nothing about idle time or traffic. After a VPN revoke, the screens can be checked before background work has finished. Diagnostics should show idle and received lines, and tests should cover both.

In the screens test, after `service.onRevoke()` the test calls `poll()` straight away and then checks that the main screen reads "not connected". Elsewhere in the same test, every state change is followed by `DeviceHost.settle()` before polling. The revoke path probably also hands work off to other threads, so without settling the check can run before the tunnel state has caught up. I'll settle after the revoke too, the same way the connect path already does, rather than add ad hoc waits.

For diagnostics, I want the connected state to show how long the tunnel has been idle and how much it has received, read from `idleText` and `receivedText`. Times vary, so the test should match a pattern: "Idle: N s of N s connected" followed by anything. Received has no traffic in this test, so it should start with "Received: 0.0 KB, 0 packets, ". The activity, its layout and the strings for these lines still need a look so that the formats match.